When the location update arrives in the else branch of the GPS screen's receiver, each intent extra is read into a throwaway local and then copied into its field. This is needless duplication. The block should be simpler to read, with behaviour unchanged.

Right now the else branch reads lat_c, log_c, direccion, Battery and Battery_Estado into locals such as latitud, longitud and Battery_c. It then copies them one by one into the fields Lat_, long_, direc_, Battery and Battery_Estado. Nothing in the block uses those locals except for that copy. Meanwhile imei and numero are already assigned straight to their fields. So the block mixes two styles and doubles its length for no gain.

I will assign every extra directly to its field, the same way imei and numero are handled, and drop the temporaries. The defaults stay the same: 0.0 for the coordinates and 0 for the battery. A missing string extra still yields null, as before. Battery is still set before bar2.setProgress(Battery), so the progress bar gets the new value. A check should confirm that after the broadcast the fields hold the intent's values, the bar shows the battery level, and missing extras fall back to the defaults.